When the translation service refuses a request, for example because the configured token has been revoked, the article screen should still show the article's original Russian text rather than staying empty or showing an error. A refused translation must not be saved to the local database as though it were a real translation, so it does not come back later.

The article screen, appactivity2, is opened from a card's "more" button with an Intent that carries the article's "nid". It probably asks the translator using a token from ConstVar.tokens and stores the result through DataBaseHelper.getTextTranslate's counterpart. The neighbouring test shows that reopening an article displays the same text, so results are cached per nid. The likely problem is that a refusal response, such as an error body or empty text, gets displayed and cached. I want the failure path to fall back to the original text and to skip writing anything to the cache. Hiding the text view is the wrong fix because the reader still needs the content.

The test replaces the tokens with a single one, id '9' with the value 'revoked', using the same Gson parsing through Article that the app uses. It opens the screen and waits for the text to become non-empty. It then checks that the text contains only Cyrillic letters, spaces and basic punctuation, which proves no English error message slipped through. Finally it asserts that getTextTranslate returns null for that nid, so nothing was cached.